MainRepository's two raw-body calls, notifyInfoTest and weatherUpload, take a PostBody from the J4 package. The remote data source contract now declares notifyInfoTest with okhttp3's RequestBody, so the repository no longer lines up with it. The repository should accept the standard OkHttp request body type. It should also pull ClipboardHelper and DensityUtils from their named packages, so that the data layer compiles and reads clearly.

MainRepository implements RemoteDataSource and LocalDataSource. It forwards remote calls to remoteSource, usually wrapped in applyRetry, though weatherUpload is returned without it. Its notifyInfoTest and weatherUpload overrides take J4.PostBody. The RemoteDataSource interface now declares notifyInfoTest(RequestBody) from okhttp3, and RemoteDataSourceImpl and ApiService use okhttp3 types too. That means the repository override no longer matches and won't compile. I could add an adapter that converts PostBody to RequestBody, but that only keeps an unclear wrapper alive. The Retrofit layer already wants RequestBody, so I'll take it directly.

weatherUpload isn't in the part of the interface I've reviewed. It probably moves to RequestBody alongside notifyInfoTest, and I need to check that. The signature change is only the parameter type, and the bodies still pass postBody through unchanged. I'm also pointing the imports at utils.ClipboardHelper and density.DensityUtils. Every caller that builds a PostBody still has to switch to RequestBody. A compile-level check that MainRepository satisfies both interfaces is the main thing to pin down.